When the connected pair's cached device info reports 0 battery on both sides, as it does before the battery is reported, the key setting screen fails to open its key functions properly. Opening it should still show the selected side's key assignments.

In the radio group's check-changed listener, picking a side whose cached battery is at or below 0 makes the code check the other radio button and return. The idea is that this second, re-entrant call does the animation and key loading. That breaks when both getLeftBattery() and getRightBattery() are 0. Left redirects to right, and right redirects straight back to left. The two calls hand the selection back and forth, and neither ever reaches the key loading. The cached info can sit at 0/0 right after connecting, before any battery report arrives, so this is probably a common case and not a rare one.

I want to keep the redirect, but only when the other side actually has battery (> 0). With both at 0, the selected side stays and its keys load normally. I also update the comment to explain why the ping-pong can no longer happen. The single-side-empty behaviour is unchanged. A test should set both cached batteries to 0, open key settings from the device screen, and assert that KeySettingActivity shows play/pause in tv_click_1.